SingleFromCallable won't compile. It extends Maybe and uses MaybeObserver, Disposable and Exceptions without importing them. It also sends failures that happen after disposal to ErrorPlugins, which doesn't resolve. The class should build against the standard RxJava 2 types and still report those late errors to the global handler.

Right now SingleFromCallable only imports Callable. It extends Maybe, and the body relies on MaybeObserver, Disposable and Exceptions. When the callable throws and the disposable is already disposed, it calls ErrorPlugins.onError. None of those names resolve. The sibling classes converted alongside it, such as ActionCallable, RunnableObservable and FlowableFromCallable, are moving to io.reactivex types and RxJavaPlugins. I'll do the same here by importing Maybe, MaybeObserver, Disposable, Exceptions and RxJavaPlugins from io.reactivex, rather than writing a local ErrorPlugins shim.

The behaviour should not change. If the call fails and the observer hasn't disposed, it gets onError. If it has disposed, the error goes to RxJavaPlugins.onError, and in both cases the method returns. A test should check both paths. Dispose inside onSubscribe, throw from the callable, and assert that the observer sees nothing while an RxJavaPlugins error handler receives the exception. Then check that without disposal, onError reaches the observer. I'll also reset the plugins afterwards.